A CS user who logs in a second time gets a pipeline selection page with twice as many options as the first time, because the option list seems to build up across requests. The page should show the same option set every time it is rendered.

The test now posts to /login.do as anycs and only checks that the page has an option with value 40. That check still passes if the options repeat, so a list that grows by appending on each request goes unnoticed. The wording "twice as many" suggests the options are probably kept in shared or session state and appended to instead of rebuilt each time. Finding and fixing that still needs a look at the login handling, since it is not in this test class.

I want the test to pin down the behaviour, not the way it is built. So I log in twice on the same client and check that both bodies split on "<option" into the same number of parts. Comparing counts works whether the list holds one entry or many, and it does not tie the test to particular values. It covers the repeat-render case directly. The other assertions stay as they are, and assertEquals needs a static import next to assertTrue and assertFalse.